In KeyManager, encryptFixed names its prefix parameter "key" even though its doc calls it a prefix, which reads as if the caller passes the key itself. The prefix-joining code is also wordier than needed. I want both to read clearly, with encryption output unchanged.

Today encryptFixed takes a String named key, documented as "An optional prefix for the key", and hands it straight to deriveKey(key, false). Inside the derivation, the parameter really is named prefix. When it is non-null, the code builds prefix-plus-current-key with a StringBuffer chain, and a null prefix leaves the key to be hashed on its own. The misleading name in encryptFixed is the main problem. Someone reading the call site could easily think a full key is expected. I'll rename it to prefix in both the signature and the javadoc so it matches deriveKey. Java callers pass arguments by position, so the rename breaks no call sites.

For the joining, plain prefix + key gives the same string as the StringBuffer chain. It's shorter and fits the wider cleanup of similar StringBuffer chains elsewhere, such as the DTF key building. I'm leaving the null check and the hashing rounds alone, and mode stays unused. A test should pin encryptFixed output for a null prefix and a non-null one, so it's clear nothing moved.